The coroutine block classes, starting with ClearFieldsCoroutine, declare their continuation, scope and unit types with short names like u4.d_2, N4.B_2 and q4.m_2, whose meaning is unclear. Anyone reading or changing these constructors and the a0/c overrides has to guess what each parameter is. The signatures and local types should say plainly that they take a Continuation, receive a CoroutineScope and work with Unit. This should be done the same way in every sibling class.

Right now ClearFieldsCoroutine takes its last constructor argument as u4.d_2 and passes it to super(2, continuation). The c override takes and returns u4.d_2. a0 casts its first argument to N4.B_2 and its second to u4.d_2, then keeps q4.m_2.a in a local typed q4.m_2. The parameter names already say "continuation", and c is used with a scope, but the declared types hide this. I want to write them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, so the signatures read the way they behave. I am changing declared types and casts only. The value q4.m_2.a, the superclasses w4.i_2 and D4.e_2, and the field copying in c stay as they are, so runtime behaviour should not move.

The risk is type compatibility. A Continuation parameter has to be accepted by the w4.i_2 constructor. The c override must still override the base method with the new parameter and return types. q4.m_2.a has to be assignable to a kotlin.Unit local. Each of these still needs a look against the base class. The same rewrite goes into RestoreSessionState, MoviesAnalyticsLogger, FirstCardSelector, NowPlayingUpdater and the CoroutineScope fields in RecordingActionHandler, so the names stay consistent. A test should check that the project compiles and that ClearFieldsCoroutine still copies every captured field, enabled and forced included, through c into the new instance.